During a quick race, the place shown to the player does not match the order on the track. Once the player is past the start, rivals well behind can still count as ahead. The place should be one more than the number of rivals at least 500 ahead, and the finish test should check exactly that.

In RaceCanvas, a rival counts as ahead when its objPos plus leadMargin reaches the player's objPos[0]. The margin is 0 only while objPos[0] is under 1000 and there is no qualifying result. Otherwise it is 65036. That is far too large a margin: almost every rival gets counted ahead, so the place does not follow the real order. The intent is probably that a rival must be 500 ahead, so I'm setting leadMargin to -500 and updating the comment to say so. I'm keeping the early zero-margin case as it is.

QuickRaceTest only asserts position < 8, and that check is too weak to catch this. At the finish, the test should count rivals 1 to 7 whose objPos minus 500 is at or beyond objPos[0], add one, and assert that this equals canvas.position. It should keep the check that the place is better than 8. The >= comparison matters: a rival exactly 500 ahead counts. By the finish objPos[0] is probably past 1000, so the -500 margin applies there.